The bookshelf manager's method for uploading the shelf's book IDs is called `uploadBookIds2`. The trailing "2" suggests there is some other variant, which makes callers unsure which one to use. It should have a plain name, with all callers updated and behaviour unchanged.

In `BookShelfManager`, the synchronized method that builds and sends the shelf's book ID list is named `uploadBookIds2`. It is called from inside the class: after `cancelDownload` when a book is removed, and from `upsertBookAndUpload` and `upsertBookSimpleAndUpload` when a book was added and upload is requested. It is also called from `ReadActivity` after adding a book to the shelf, and from two places in `BookShelfFragment`. The suffix is unclear and implies another version exists. I am renaming it to `uploadBookIds`. Before I do, I still need to check that no method of that name already exists in the class, because that would clash or make the call ambiguous.

This is a pure rename. The body, the synchronization and the call conditions stay as they are. Every caller has to change in the same step, because any call left on the old name will break the build. A clean compile is the main check. An existing test that confirms adding or removing a book still triggers the upload would be enough to show nothing else moved.